ConditionalFlow decides which of its two callbacks builds the result (a route in branch 0, a path in branch 1). Today it takes a NavigatorState and reads an isNavigating flag from it. NavigatorState is becoming the real per-navigator state a NavController hands out: a back stack, the transitions in progress, and push and pop. It no longer fits as the source of that flag. The choice should follow whether the Compose navigator is popping. It should also walk the destination's hierarchy through a helper whose name says so, so animations on pop and on forward navigation select correctly.

ConditionalFlow holds a state source, two callbacks (trueFlow and falseFlow), a MutableValue condition and a branch index. In both branches it casts the destination to NavGraphHolder, which throws ClassCastException for anything else. It then picks falseFlow only when both the source's isNavigating and condition are false. Otherwise it picks trueFlow. Before invoking the chosen callback it iterates over SideportUtilKt.wrapSharedFlow(route), casting each element to RouteDestination. Branch 0 casts the result to ResolvedRoute. Branch 1 casts it to ResolvedPath and, by its comment, works on the target state.

NavigatorState is now the class a NavigationController creates per navigator. It holds backStack and transitionsInProgress as MutableStateFlows plus push, pop, addInternal and popInternal. Nothing there describes the flag this class reads, so the dependency points at the wrong object. The signal that matters is whether the current navigation is a pop, and that belongs to the Compose navigator. So I'm changing the field and constructor parameter type to ComposeNavigator and reading its isPop value the same way, via getValue cast to Boolean. Whoever constructs ConditionalFlow has to pass the ComposeNavigator instead of a NavigatorState. I still need to look at those call sites and at ComposeNavigator to confirm isPop exists there with a compatible holder type.

I could have left a boolean on NavigatorState to avoid touching the constructor. That would bring back a per-navigator-state flag the new class deliberately doesn't carry, and it would drift from the navigator that actually performs the pop. The destination walk also gets a clearer owner. wrapSharedFlow reads like a flow utility even though it yields RouteDestination entries from the route. I'm switching to DestinationUtils.hierarchy(route), which names what is iterated: probably the destination and its parent graphs. I need to check that it yields the same elements in the same order. The loop bodies only cast each element, so any non-RouteDestination element would still throw.

The selection rule itself stays exactly as it is. isPop or condition being true selects trueFlow, and only both false selects falseFlow. Both branches stay symmetric. The NavGraphHolder cast stays too, so a non-graph destination still fails the same way. I keep the comments accurate by naming isPop instead of isNavigating.

A test should build a ConditionalFlow with a ComposeNavigator whose isPop is set and check the selection. isPop false with condition false must invoke falseFlow. isPop true with condition false, and condition true with isPop false, must both invoke trueFlow. All of this should be checked for branch 0 and branch 1, with results of the expected ResolvedRoute or ResolvedPath type. The hierarchy walk should still yield RouteDestination elements for a nested graph.